The tests repeat the same helpers in several places: getting from the title into play on a given row of the first world's level list, and counting how often a sprite was drawn on a row. PauseTest, ResultTest and ScreensTest each carry their own copy. The test harness should offer both steps once, so the tests share them and cannot drift apart.

Today PauseTest has a private play that always opens the third row. ResultTest has open(game, row) doing the same toLevelList(0), a tap at 232, 96 + row * 92, and an expect(6, 5, 5000). ResultTest also has a private count over game.draws() that matches id on d[0] and y on d[2]. ScreensTest inlines that same loop. All of these only use Game's public surface, so they fit in Game as instance methods. That keeps calls short, as in game.toRow(2) and game.count(462, 96 + 45), and keeps the tap geometry in one place next to toLevelList.

I'm keeping the row-based form from ResultTest rather than PauseTest's fixed third row, because the callers need a row argument. PauseTest's note about the tutorial overlay moves to its first call site as a comment. The behaviour must stay identical: same coordinates, same state wait and timeout, same counting rule. The existing assertions, such as three stars at 585/460 and two filled at 96 + 45, then pin it down. The three private copies go, and each call is switched over.